The express check-in guest lookup is still described and typed as taking arrive and depart dates plus a room id. The lookup actually works from a property id, a group code and a reservation number. The usecase contract should say so, so that callers and implementers pass the right values.

Right now ExpressCheckInNewUsecase declares validateExpressCheckInNew with a token, arriveDate, departDate and roomId, and its doc comment says the same. Those names no longer describe what flows through. ExpressCheckInNewController overrides the method with names of its own (fullName, checkInDate), and the presenter and ExpressCheckInNewRestImpl are being moved to propertyId, groupCode and reservationNo. All four positions are Strings, so nothing fails to compile. That makes the mismatch worse, because a caller reading the interface could easily put a date into the slot that now carries a group code.

I'll rename the three parameters on the interface and rewrite the Javadoc to name the property id, group code and reservation number. The token stays first. The signature shape stays as it is, so the controller keeps satisfying the interface once its own parameter names follow. I'm keeping everything as Strings rather than adding a request object, because the other methods already take a single body and this one mirrors the REST call directly. A test should check that the presenter's propertyId, groupCode and reservationNo arrive at mRestApis.getExpressCheckInNewGuest in that order.